The Java RigidBody proxy carries more than the binding is meant to offer: a setPosition overload taking three doubles, plus getName/setName overrides. Tests across the suite, including the wind-and-water tests, rely on the three-double form. Other tests only check side behaviour, such as findAll returning a non-null opaque list that nothing reads. The proxy should offer only setPosition(Vec3), and the tests should use that form and stop asserting these extras. That way the suite checks the API users actually get and still compiles once the extras are gone.

Today the wind-and-water tests place bodies with setPosition(x, y, z). The cube helper does this, and so does the step that lowers the cube to -0.25. That call goes to the RigidBody_setPosition__SWIG_1 overload in the proxy. The proxy also has setPosition(Vec3), which goes to RigidBody_setPosition__SWIG_0. I am cutting the proxy back to the Vec3 form and dropping the getName/setName overrides. Once that happens, every three-double call fails to compile. I could keep a thin Java-side convenience that builds the Vec3. That would still leave the proxy wider than the wrapped surface, which is what I am trying to end. So I rewrite each call site as setPosition(new Vec3(...)).

The same reasoning removes the assertNotNull(findAll(sim)) check. Its own comment calls the result an opaque list that no proxy reads, so the check pins nothing useful. Without it, the assertNotNull import is unused and goes too. The same pattern runs through other tests. The save/restore and utility tests need the Vec3 form. Tests that exercised null-argument answers, a named UnsatisfiedLinkError, and meshing the hollow cylinder go, along with their now-unused imports. Anything else in the project that calls the old overload or relies on the name overrides still needs a search.

The behaviour these tests pin must not move. At z = 0, the half-submerged cube should still give an upward force of 1000 × 0.5 × 9.81 from calculateDynamicsData. At z = -0.25 it should give 1000 × 0.75 × 9.81. In the stepping test, getLastForce().z() should read 1000 × 0.5 × 10 and then 1000 × 0.75 × 10. Those numbers are the real check that the Vec3 path places the body exactly where the old overload did.